When the sign-in screen signs the user in automatically with saved credentials, a progress dialog is left showing even after the app has moved on to the home screen. No dialog from sign-in should outlive the sign-in call, and the auto-login test should check this.

In SigninActivity, the sign-in call always assigns a fresh ProgressDialog to progressDialog. The auto-login path probably shows a progress dialog before it reaches that call, and that dialog is meant to stay up while the call runs. Because the field is overwritten, the call's completion handling can only close the new dialog, and the earlier one is orphaned and still showing. I could dismiss the old dialog before replacing it, but that makes the spinner flicker. I would rather keep the dialog that is already up and create one only when progressDialog is null or not showing, so the call closes whatever is on screen. setCancelable(false) still applies either way. The edge case is a dialog that exists but has already been dismissed, and the isShowing check covers it.

In the test that goes from the splash screen back into SigninActivity and on to HomeActivity, I am adding an assertion after the home launch is confirmed. It checks that none of ShadowDialog.getShownDialogs() is still showing, which needs the android.app.Dialog import for Dialog::isShowing. The CallHelper completion path still needs a look to confirm it dismisses progressDialog on both success and failure.